The energy lookup in setEnergyData, which walks back to find the last usable row, has a cluttered stop condition. Its comment also says it takes the last row that "has the key", when it really skips rows without a number. Tidy both without changing which value is shown.

Today setEnergyData reads the value under p13112 (inverter) or p1 from the last row. It keeps stepping back while the value is null, empty, or ChartDataUtils.getFloatAndIsNum(s).second is true, stopping at the first row. The helper's name suggests it already parses the string and reports whether it is usable. So the separate null and TextUtils.isEmpty checks are probably redundant, and the loop condition can rely on the helper alone. I still need to confirm that getFloatAndIsNum returns true in second for null and empty input. If it threw on null or returned false there, dropping the checks would change behaviour. The name next to that flag's meaning is unclear, so I have to read the helper rather than guess.

I'll reword the Javadoc to say it is the last row with a number under the key. The fallback to "0", the Wh-to-kWh display and the throw on an empty list stay as they are. A test should cover a null, an empty and a non-numeric value in the trailing rows, a numeric last row, and all rows unusable.